The ad timer check for the delete-account screen imports the DataStore long-key builder under an alias, `longKey`, instead of its real name. This hides where the key comes from and doesn't match how the rest of the code builds preference keys. Use the plain name so the code reads consistently. Ad timing behaviour must not change.

Right now `AdTimerCheck` reads and writes the "INTERSTITIAL_VIDEO_AD_TIMER" entry through `this_AdTimerCheck.localPreference`. It builds the key in both places with `longKey(...)`, which is just an import alias for `longPreferencesKey`. The alias saves a few characters but makes a reader look up the import to see that this is a DataStore long preference. It is probably also the only place using that spelling, which makes searching for key builders less reliable. I'll import `longPreferencesKey` under its own name and call it directly for both the `getValue` read and the `saveValue` write.

The key name string stays exactly the same at both call sites, so the stored value keeps its key. Existing users' saved timers are still found, and the `it < Date().time` comparison acts as before. Nothing else in this function changes. Other files that use the same alias probably need the same cleanup, and I should check for them. No new test is needed, but an existing round trip of saving and reading the timer should still pass to confirm the key is unchanged.